The Roku remote screen's action classes cannot reach what they need in a type-safe way. RokuSendConnectEvent fetches the recent-remotes view model by casting `viewModel.value` to MelleTraViewModel, and that throws ClassCastException when the cast fails. The touch, key and tab actions also need to send keys, count interstitials and switch tabs. The screen should expose all of this cleanly.

Right now RokuRemoteControl keeps its send, interstitial-counting and page-switching logic under names the action classes don't use: `sendRequestToConnectedDevice`, `sendInterCount`, `hideViewsOfPages` and `showPage`. RokuSendConnectEvent reaches into `control.viewModel.value` and casts it to MelleTraViewModel, and a comment there notes that this cast can throw. I want the fragment to offer small forwarding members under the names the callers use. These are a `binding` getter over `remoteControlBinding`, `sendKey`/`sendKeyPress`, `setResourceValues`/`performAction` wrapping `sendInterCount`, `iconHandler`/`buttonHandler`, and a `recentRemotesViewModel()` that returns `viewModel` typed as MainViewModel. Delegating keeps the existing behaviour in one place, so I avoid renaming methods that other code probably still calls.

The Bluetooth screen gets the same treatment, and SaveBluetoothDeviceAction drops its casts as well. After this, RokuSendConnectEvent calls `recentRemotesViewModel()` in place of the cast. I still need to check that MainViewModel actually provides `insertOrUpdateRecent`. A test should confirm that connecting records the recent remote before the premium screen appears. It should also check that each alias reaches the same underlying method with the same arguments, in particular that the three booleans are passed through in order.